The router change listener and the base activity still depend on the old injection and routing helpers: ConductorInjection, ActivitySettings, RouterAttacher and ViewIds. Some of them expose unclear single-letter method names like a and b. They should use the project's own DI and navigation types and Conductor's real API, so the code is readable and no longer coupled to those helpers.

RouterChangeListener currently overrides two methods named a and b on ControllerChangeListener. On a pop with a non-null outgoing controller, the first one calls ConductorInjection.releaseController. The names give no hint of which callback is the start and which is the completion. The comments make clear that the release is meant to happen when a change starts. So I rename a and b to onChangeStarted and onChangeCompleted. The release goes to Injector.clearComponent(from), keeping the same condition of !isPush && from != null. That way a controller pushed under another one keeps its component. The completion callback still does nothing.

This has to move together with BaseActivity. There, ConductorInjection.inject and releaseActivity become Injector.inject and Injector.clearComponent. ActivitySettings becomes ScreenInjector. RouterAttacher becomes Conductor.attachRouter with R.id.screen_container. setRouter becomes initWithRouter, and router.a becomes addChangeListener. Injector probably needs clearComponent overloads for both Controller and Activity, which still needs a check. A test should confirm that popping clears the outgoing controller's component, that pushing leaves it alone, and that the activity component survives a configuration change.